The home screen's top row is laid out wrong. The banner comes out noticeably narrower than its intended 224/324 share of the row, so the grade square next to it is oversized. The banner is also positioned relative to itself rather than to the grade entry, so the two do not sit side by side. Both should fill the row as designed.

Right now imageW is computed as width * (screenW / 324). The integer division runs first and throws away the fraction, so the banner only gets a whole multiple of 224. For screenW = 1000 that is 3, which gives imageW = 672 and imageH = 328 instead of roughly 691 and 309. The error varies with screen width, and it can be up to almost one full 224-pixel step. I drop the parentheses so the multiplication happens before the division. That keeps the arithmetic in integers and loses less than a pixel. A float calculation would work as well, but it is not needed at these magnitudes, and overflow is not a concern for screen widths. The comment needs updating to match.

The second problem is that bannerLp uses LEFT_OF with R.id.top_banner, which is the banner's own id. That rule means nothing, so the banner is not placed beside the grade view. It should point at R.id.top_grade. I still need to check that this id is defined in the layout. A test should pin down imageW and imageH for a known screenW, such as 691 and 309 at 1000, and check that the banner sits to the left of the grade view.